The statistics list screens for party courses and party members each hardcode a page size of 15 when they decide whether a response page was the last one. If the shared page size ever changes, these screens drift out of step with the server and either stop loading too early or keep asking for more. I want the last-page check in these screens to follow the project's shared page-size setting. The paging behaviour should otherwise stay the same. While in there, the small redundancies around JSON parsing and view inflation should be tidied so the code reads plainly.

In `showStudySuccess`, load-more stays on only when `jsonArray.length() != 0 && jsonArray.length() >= 15`. The sibling partyer stat fragment and the detail activity use the inverse form, `length == 0 || length < 15`. The literal 15 is the page size requested from the server. Repeating it in every screen is the real problem, because a change to the request size would leave these checks stale. The project already has a `commen.ConstansValue` class, so I'll import it and compare against `ConstansValue.PAGECOUNT` rather than the bare 15. I should confirm that its value matches the 15 that the comments describe. If it differs, the threshold moves with it.

I'll keep each screen's condition in its current shape and only swap the literal. Rewriting them into one form, or dropping the redundant `!= 0` check, would be a separate change that is harder to review. So a full page keeps load-more on and a short page turns it off. For a load-more request, this fragment also shows a toast in that case. The comments that mention 15 still describe the outcome, provided the constant matches.

The rest is cleanup that shouldn't change behaviour. `response` is already passed straight into the logger, so `response.toString()` in the `JSONObject` constructor is redundant. `getString(...)` already returns a String, so the `.toString()` after it goes too. The temporary `view` and `viewHolder` locals in `inflateView` and `getViewHolder` can be returned directly. The holder still receives `mDataList` itself, so it keeps seeing the clears and appends. Error handling also stays the same: a missing `studyCount` or `courseCount` still throws `JSONException` and ends in the catch's toast. The same edits apply to `PartyerStudyStatFragment` and to both parsing methods in `PartyDetailActivity`.

A test should check the paging boundary against the constant, not the literal. With a page exactly `PAGECOUNT` long, load-more should stay enabled. With one item fewer, or an empty list, it should be disabled. A load-more request that hits a short page should produce the toast. The test should also confirm that `initUi` still gets the parsed counts unchanged, and that a response missing a count key still falls into the error path.